The shared no-op callbacks in the vision package have meaningless numbered names such as NoOpAction6 and NoOpAction5. At call sites like AIRepairVM's delayed launch you cannot tell which one belongs where. Give them names that say which flow uses them, so the code is easier to read and maintain.

In AIRepairVM, launchDelayed takes an action that defaults to the shared NoOpAction6 singleton. It then runs DelayedRepairConfigUpdate on Dispatchers.IO with that action. The object does nothing, and its numbered name gives no hint that it is the default for the delayed repair config update. NoOpAction5 has the same problem: it is passed as beforeWaiting in RunPasserbyDetectCoroutine's waitPanoramicSegment call. I will rename each object after the flow that uses it. Each then reads clearly at its call site, and each stays a single shared instance.

I could merge both into one generic no-op object. I would rather keep them separate and named per use. That avoids changing NoOpAction5's visibility, since it is public while NoOpAction6 is internal, and it keeps each change local. Behaviour does not change.

The import and the default parameter in AIRepairVM need updating, and so do the import and argument in the eliminate coroutine. I should search for any other references to the old names. A compile is the main check. No new tests are needed.